The content provider's Activate/Deactivate events and the bundle-update path have no way, through the local interface, to reach the app-usage tracking or the raw SQLite store's cached queries. Activation should keep app usage tables current, and bundle updates should clear and rebuild those queries.

Today the local interface holds the core logger, the services and the raw SQLite manager (`rawSqlEvents`). It exposes the branch service manager through `getJobRunner`, but nothing for activation state or for the bundle's cached queries. I want a single `activation` object built in the constructor from the logger, the `BranchSearchCore` instance. I make it final and non-null, and I create it before the disabled-config branch, so callers never have to null-check it even when neither manager is initialized. Its tracker launches the app usage update on the app scope and cancels it on deactivate.

For bundles I return a thin wrapper over `rawSqlEvents` on each call rather than caching one. It holds no state of its own and reaches `manager.store` with a null-safe call, so clear and commit probably do nothing when no store exists. The content provider and the bundle loader still need to be wired to these entry points.

Tests should pin down three things. `activation` must be present under a disabled config. Clear and commit must reach the store's `clearPrecompute` and `resetCache`. `onBundleUpdated` must call `cancelUpdates` on the manager.